The HTTP helper's POST and GET paths carry needless clutter: a mutable URL variable that is assigned twice, and a non-null assertion on the network client. It sets off compiler warnings and hides intent. I want it tidied up with no change in behaviour, in line with similar cleanups elsewhere.

Both request methods do the same dance today. They copy `link` into a `var url` and then overwrite it with `buildUrl(url, params.toJson())`. They fetch the client from `appLog.getNetClient()` and call `client!!.execute(...)`. The reassignment is just a single `val url = buildUrl(link, params.toJson())` written in a roundabout way. The `!!` is probably redundant if `getNetClient()` is already exposed as non-null to Kotlin. Before I drop the `!!` I still need to check that declaration. If it turns out to be a platform or nullable type, the call has to be handled some other way rather than silently trusted.

I am leaving `sender!!.urlRewriter!!` alone. I have not confirmed the nullability of those, and this pass is meant to remove noise, not change how failures surface. The same kind of cleanup is going into `AppLogImpl` and `MetricReporter`: redundant locals folded away, an unneeded cast, a pointless `(Object)`. The arguments to `execute` stay the same: method constant, rewritten URL, payload or null, headers, `0.toByte()`, retry flag and timeout. So a test should only pin down two things. POST and GET still build the same rewritten URL from `link` and `params`. They still pass identical arguments to the client.